The insurance subscription test only ever selects the wife and one daughter, so the request always carries a single child. The request sends children together, as two members in one parameter, and the case where more than one child is selected is never tested. The test should select the whole family: the wife and both children. It should then confirm that the stored subscribers, the dashboard list and the subscriber count all reflect four people. A regression in how several children are sent together would then be caught.

Right now the test ticks row 0 and row 2 of the family list, which are the wife and the daughter. It then corrects the wife's English name and submits the request. After that it expects three entries in SUBSCRIBERS: Salem, Noura and Mariam. The listInsurance adapter should hold 3 rows, and noOfPersons should read "عدد المشتركين: 3". Row 1, probably the son Ahmed, is never ticked. So the request is only exercised with at most one child. The children are sent as two members in one parameter, so the single-child path says nothing about whether multiple children survive that grouping.

Rather than write a separate scenario, I'll extend this one. It already drives the whole flow: pause/resume, the edit screen, the request state and the dashboard. I'll tick every row from 0 to 2 in a loop instead of picking rows by index. The name edit on row 0 stays as it is, so the check that the wife's English name becomes "Noura M. Al-Enezi" still holds. The comment above the clicks needs updating to say that all three are ticked and why.

The expectations that follow have to move with the selection. SUBSCRIBERS should now list Salem, Noura, Ahmed and Mariam in that order. That order probably follows the family list order with the account holder first, and asserting the full ordered list pins it down. The dashboard wait should wait for an adapter count of 4 rather than 3, and noOfPersons should read "عدد المشتركين: 4". The beneficiaries label stays "نورة محمد العنزي", and the state, program and cancel-button checks are unchanged. No production code changes for this.